In DeviceValidationPresenter, the boolean parameter of loadAccounts and its default-argument helper loadAccounts$default is named z. That name says nothing about what the flag does, so readers have to trace it into the account filter to learn it is a refresh flag. It should get a meaningful name, with no change in behaviour.

Today loadAccounts takes a boolean z. It shows the loading state on the view, fills accountFilter with every entry of AppConstants.BALANCE_TYPES, and then appends Boolean.valueOf(z) before calling service.getAccounts. The static loadAccounts$default also takes a boolean z. When the lowest bit of its mask is set, it replaces z with the "mbank.refresh.accounts.event" value from ConfigManager, read with a false fallback, and then delegates. That config key, and the flag's use in the filter, suggest it asks for refreshed account data, so refresh is the natural name.

This is only a rename of parameters. A parameter name is not part of the method signature, so callers keep compiling, and the positional filter contents stay exactly as they are. I rename the variable in both methods at once so the default helper and the real method read the same way. There is no runtime behaviour to test beyond what already exists. At most, a test could check that the last filter element still matches the value passed in.